The popup-menu click handler in the dynamic detail widget names its parameters `menuId` and `menuBean`. Those names don't match what the callback actually passes. The first value is an index into the action list, not a menu resource id. The second is an `ActionItem`, not a "bean". Anyone reading or extending the report, block, follow, reply, delete and copy branches has to work out what these values really are. I'd like the callback's parameters to say plainly what they hold, with every menu action behaving exactly as it does today.

Today `onItemClick(int menuId, ActionItem menuBean)` compares `menuBean.getDetail()` against a series of string keys. These are "report", "change_black", "change_follow", "look_person_info", "dynamic_reply", "dynamic_delete", "dynamic_comment_report", "dynamic_report" and "dynamic_copy", and each match dispatches to the presenter or a local helper. The three comment branches cast `menuBean.getTag()` to `DynamicComment`. None of the branches reads the integer argument. The delete branch passes the field `replyPosition` to `presenter.deleteComment`, not the callback's int. The name `menuId` therefore suggests an identifier that nothing uses, and it could mislead someone into passing it where a position is expected. That int is probably the clicked item's index in the popup, though I should confirm that against the listener interface.

The fix is to rename the parameters to `position` and `item` and update every reference inside the method body. I considered a larger cleanup, such as turning the if/else chain into a switch on the detail string or pulling the keys into constants. I'm not doing that here. It touches more logic than a readability fix needs, and some keys, like "report" and "dynamic_report", currently lead to the same action, so I'd rather not restructure the dispatch in the same step. Parameter names aren't part of a Java method signature, so the override still matches the interface and no callers need changes.

The main risk is a missed reference that leaves one branch pointing at an undefined name. The compiler catches that. I also need to keep the `replyPosition` usage in the delete branch as it is and not swap in the new `position` parameter, because that would change which comment index the presenter receives. No new test is strictly needed. Any existing test around this listener should still show that each detail key triggers its presenter call, and that delete still uses `replyPosition`.